The command tests, the menu tests and the payload tests each repeat the same setup before every test: start a fresh test server, spawn Alice and Bob near the origin, and have Alice place a claim statue at (0, 0). A new test class for claim rules needs this same setup too. The copies should be gathered into one shared setup, so the starting state is defined once and stays the same across these suites.

Today CommandsTest has its own @BeforeEach `start()`. It calls `TestHost.start()`, creates Alice at (0, 0) and Bob at (3, 3), and places a "claim_statue" for Alice at (0, 0). The results go into private fields `server`, `alice`, `bob` and `statue`. MenuTest repeats the same thing. PayloadTest repeats it too, except it does not keep the server. I am about to add a rules test that needs the same world. A fourth copy invites drift, because a change to Bob's position in one place would quietly change what only some suites test.

I'll move this into an abstract base class that has protected fields and one @BeforeEach. Each suite will extend it. I prefer this to a static helper that returns a fixture, because the tests already use the bare field names `server`, `statue` and `alice`. Inheriting the fields means the test bodies need no changes. After that, CommandsTest no longer needs its imports for MinecraftServer, BeforeEach and ClaimStatueBlockEntity, though it still uses the nested ClaimRole. PayloadTest now receives a `server` field it has no use for, which does no harm. The tests should behave the same as before.